Certificate and Util are moving out of the top-level capi package into a core subpackage. The ShowCert dialog in the http package still refers to the old locations. It needs to keep compiling and keep showing certificate details as before, with its javadoc reference pointing at the right class.

ShowCert imports it.sellatec.ellips.capi.Certificate and it.sellatec.ellips.capi.Util, and its class javadoc has a @see pointing at the old Certificate. Certificate now declares package it.sellatec.ellips.capi.core. Util is being imported from core everywhere else, so it has probably moved too. That means the old imports no longer resolve, and the dialog won't compile. CapiException and Trace are still imported from the top-level package, so they don't move.

The fix is to point the two imports and the @see at the core package. No logic in the dialog changes. Another option is a thin forwarding class left in the old package, but the other callers are being repointed directly. Keeping a duplicate type around would only make the split muddier. Every other file that uses these classes needs the same import update, including the sibling http classes and those that use the certificate exception types. A test here is mostly a compile check. It should confirm that the dialog still builds and still renders a Certificate's fields.